If the screen is rotated while the category list is still loading, the list never fills in after the turn. The loading indicator goes away and the list stays empty or partial. A list turned mid-load should finish loading in full, just like one that was never turned.

Today onRetainNonConfigurationInstance always hands back mAdapter, and the new instance reuses it without starting a query. That works once the query has finished. But if mTask is still running, onDestroy cancels that query afterwards, so the adapter carried over never gets its categories. The new instance, seeing a retained adapter, starts no query of its own. I could try to hand the running task over and re-point its listener, but that is more plumbing. Returning the adapter only when mTask is null is simpler. When mTask is not null, null comes back, and the new instance builds a fresh adapter and starts its own query.

HotMusicActivity has the same flaw and gets the same fix. The comment in onCreate should say reuse happens only once the query has finished. A test should hold the first query back, recreate the activity, then release the query. It should check that the loading bar goes away and that the item count matches a list opened normally, for both activities.